The view models and page helpers import their toast utility and request-launching helper from many different packages, such as common, util, toast, utils, network, request and ext, and under different names like launch, request, Request and NetworkRequests. That inconsistency makes the code hard to follow and fragile to build. Every caller should use one app-owned ToastUtils and one request launcher with a single set of parameter names.

In this VIP intent handler, ToastUtils comes from common, and both the config load and the member payment go through vm.launch from network. Other view models reach the same jobs through request.launchRequest, ext.request, network.Request and NetworkRequests.request, with different parameter names such as handleSuccess versus doResponse and showLoading versus isNeedShowLoadingDialog. I want every caller on com.raldarel.zouyibazi.util.ToastUtils and com.raldarel.zouyibazi.ext.launchRequest, called as an extension on the view model. I am not keeping a set of aliases, because that would keep the scattered names in place. Here that means fixing the two imports and renaming both vm.launch calls. The arguments stay the same: a coroutine, a callback and an ErrorHandler entry.

Other files change with this one. BaseViewModel drops the explicit scope and the showError = false flag, and I need to check that AppExceptionIgnorer still keeps errors quiet without that flag. A compile check across all the moved imports is the main test. I should also check that the payment call's loading argument still matches the new parameter name.